In NetworkUtils2, the public helper that returns the active network's NetworkInfo is named getActiveNetworkInfo2. The trailing "2" says nothing about what it does and reads like a leftover. It also clashes with the plain name that callers would expect for a method that just wraps ConnectivityManager.getActiveNetworkInfo(). Please rename the helper to getActiveNetworkInfo so the API reads naturally. Its behaviour, its signature apart from the name, and the results of the legacy connectivity checks and the network-type lookup must all stay the same.

Today getActiveNetworkInfo2 gets the ConnectivityManager from the passed context through Context.CONNECTIVITY_SERVICE and returns cm.getActiveNetworkInfo(). Four methods in this class call it: isWifiConnectedLegacy, isMobileDataConnectedLegacy, isNetworkConnectedLegacy (which passes context.getApplicationContext()), and getNetworkTypeName. The only problem is the name. The "2" suffix is unclear, and the method is a direct wrapper, so getActiveNetworkInfo is the obvious name.

I could keep getActiveNetworkInfo2 as a deprecated alias that forwards to the new name. The task only asks for the clearer name, though, and carrying two public names for one trivial wrapper adds noise. So I'm doing a straight rename and updating the four internal call sites. The method body stays exactly as it is. That includes the lack of a null check on cm, so behaviour is unchanged in every case, including when there is no active network and null comes back to the callers, which already handle null.

Because the method is public, any caller outside this class still using getActiveNetworkInfo2 will fail to compile after the rename. I still need to search the project for other references and update them. A new method called getActiveNetworkInfo could also clash with an existing method of that name in this class or with a static import somewhere. That is worth checking, though the signature is a plain (Context) overload either way. For tests, I want a check that getActiveNetworkInfo returns what the mocked ConnectivityManager returns, including null. I also want the existing tests for the legacy checks and getNetworkTypeName to pass unchanged, since their results must not move.